The web view screen no longer builds against the current shared helpers. Its logger import points at the wrong place. The visibility toggling for the progress bar and the expand action uses a calling form the helper no longer supports. The no-op JavaScript callback and the response unwrapper are passed in a way the compiler rejects. The router and cookie-sync calls refer to an `activity`/`context` that the class does not resolve. I want the screen to compile again and keep its current behaviour when a page finishes loading, on routing, on cookie sync and on ticket fetching.

When a page finishes, `onPageFinished` hides `progressBar`. If `expandUrl` is set, it shows `expandAction.contentView` only when `originUrl` starts with the current URL, or when the current URL starts with `originUrl` followed by "?". When `needPassTicket` is set, it pushes the login JSON into the page through `evaluateJavascript`. The URL handler falls through to `AppRouter.route`. The cookie code calls `CookieSyncManager.createInstance` on older platforms. `fetchTicket` maps the awaited response through `DataResponseUnwrapper`. Every one of these call sites currently names something that does not resolve as written.

The causes are all at the call sites. `Logger` is now a top-level `unnamed.Logger`, not nested in `Logger3`. `setVisibleOrGone` is an extension on the view, not a free function taking the view. `EmptyValueCallback` and `DataResponseUnwrapper` are probably Java-side singletons, so Kotlin has to reach them through their `INSTANCE` field rather than by the bare type name. Inside the activity, `this` is already the Activity and Context, so I pass `this` to `AppRouter.route` and `CookieSyncManager.createInstance` instead of `activity`/`context`.

I could add local wrappers or aliases to keep the old spellings working. That would hide the real API shape and leave two ways to do the same thing, so I fix the call sites directly. The visibility condition, the JavaScript string and the `isLoadFailed` and `isPageEventReported` checks stay exactly as they are. A null `page_url` still hides the expand action.

Other files need matching work. `PluginLauncher` has to call `WebViewActivity.start` with `appId` and `passTicket` in place of `pluginId` and `needUploadInfo`. The callback classes tied to this activity get concrete generic types. A test should pin down three things. First, the expand action is visible for the origin URL and for origin plus "?", and hidden otherwise or when the URL is null. Second, the login script runs only when the page did not fail and a ticket is needed. Third, the ticket fetch still yields the unwrapped token.